When the app is driven from the start run on this machine, it reads Robolectric's default Build values. Its rooted-device checks and logs therefore see an emulator-like test build rather than a phone. The start run should present the Build identity of an ordinary release phone, so the screens and logs match what a real user would get.

Today AppDriver.launch builds IxraNixAppMainActivity with Robolectric, settles, and follows the started activity, all under Robolectric's stock Build fields. The app reads brand, manufacturer, model, device, product, type and tags for its rooted-device checks and for logging. With the defaults it probably takes a path a user's phone never takes, so the start run does not show the real flow. Setting these fields through ShadowBuild before the activity is built fixes that. I'll wrap the setup in a small public static helper so other runs can call it too, and have launch call it first. Values like Pixel 7, panther, user and release-keys read as a plausible release phone.

I deliberately leave the fingerprint untouched. The app's own AppUtils.isRobolectric reads it to recognise its host, and changing it would break that. A test should pin down that after launch the app sees type "user" and tags "release-keys", and that AppUtils.isRobolectric still reports true.